The employee edit screen pairs its face-check request and the handler branch that answers it through a bare literal, 372. Other company screens use literals the same way, so a collision or a one-sided edit would go unnoticed. Each message code should have one shared, named definition.

In CompanyEditEmployeesActivity, checkFaceFeature sends the face check with NetHelper.reqGet, passing handler and the raw code 372. The handler's switch matches case 372 and then calls updateUserPhoto. Any other what value closes the loading dialog. Because the two sides agree only through a repeated number, editing one without the other silently drops the reply into that failure path. Codes such as 345, 369, 371, 3, 5 and 6 in sibling screens have the same weakness.

I'll refer to a named code, ZLConstants.CHECKFACEFEATURE, from the shared config package at both the send site and the case label. That makes the pairing explicit, and a clash between codes becomes visible in one place. A private per-class constant would fix the pairing here but would not stop screens from reusing numbers across the app. The case label needs a compile-time constant, so the field must be a static final int. Its value should probably stay 372 to keep behaviour unchanged. The other screens are moved to their own named codes at the same time.

A test should check that a check-face reply still leads to updateUserPhoto and that an unknown code still closes the dialog.